A tapped drawer row is routed through its own title-matching block, separate from the drawer's row-click handling. The two can disagree, especially since the info entry is added or removed at index 2 depending on the match, so a position can point at a different row than expected. Drawer taps should go through the same handler the drawer uses, resolved from the row's current position. The drawer fragment's fields are also being renamed to drawer-oriented names, and existing callers must keep working. A misplaced doc comment on the dismiss handler should sit on the right method.

Right now `onDrawerItemClicked` in `MainFragmentCallback` casts `target` to `LeftDrawerFragment`, takes its `interactionListener`, closes the drawer, and compares `menuTitles[position]` against five string resources. Each title maps to an action: the tables dialog, rules, game info, the feedback dialog, or back. This duplicates row dispatch the drawer also performs. It also trusts the `position` the adapter passed in, even though the info row can be inserted or removed at index 2. Two copies of the title-to-action mapping will drift. A stale position can also pick the wrong title.

I'll make the callback hand the tap to the drawer's click handler, `AdapterClickListener` with action 0, and let that handler read the row's current position from the view holder. The callback locates `rv_drawer_items` in the drawer's view and asks it for `findViewHolderForAdapterPosition(position)`. It then invokes `onClick` on the holder's `itemView`, passing `drawer.drawerAdapter`. I could have kept the `when` block and only fixed the index handling, but then the mapping would still live in two places. That handler reads the drawer that owns the callback through a field named `owner`, so I expose `target` under that name with `@JvmField`. I still need to check how it resolves the activity and closes the drawer, and confirm it does everything the removed block did.

The drawer fragment's fields become `mainActivity`, `drawerTitles`, `drawerIcons` and `drawerAdapter`. `MainActivity` still reads the old names, so the fragment gets `getMenuTitles`, `getMenuIcons`, `getMenuAdapter` and a getter and setter for `interactionListener`. `MultiActionClickListener.handleClick2` switches to `mainActivity`. Other readers of the old field names probably exist and need a look. While I'm in this file, I'll move the stray doc comment about the wrapped `RewardAdsFragment` off `onDrawerItemClicked` and onto `onDismiss`, where it belongs.

Edge cases: if the drawer's view is gone, or the holder for that position isn't laid out (for example while an update is pending), the lookup returns null and the tap is silently dropped. That matches the old behaviour, which returned early when the listener was null. A test should tap each of the five rows, with and without the info entry present, and check that each triggers the same action as before and that the drawer closes. It should also check that a tap with no view, or no holder for the position, does nothing and does not crash.